Several host tests each repeat their own way of getting to the main page after a later launch: they mark the privacy agreement as given, mark the guide as already seen, clear the signature flag, boot, and skip the splash ad. The copies have started to differ, and a new test for H5 bottom tabs would add one more. I want every test that starts on the main page to reach it the same way, through one shared step. Then a change to the launch flow needs fixing in one place only, and the tests stay consistent with each other.

Today this test class has a private `bootToMainPage`. It sets `PRIVACY_POLICY_KEY` to true, calls `markNotFirst`, goes through `bootPastSignatureCheck`, taps "跳过" if the splash shows it, and waits 2000. `LoginExpiryJobTest` does the same thing by hand: it sets `prefKey` to false, sets the privacy key, marks not-first, then calls `Host.boot().tapIfShown("跳过").wait(2000)`. `AudioJobTest` repeats the same steps and waits 3000 instead. That is three copies of the same launch precondition, and an H5 tab test is about to need a fourth. The cause is simply that no shared helper exists, so each test builds the state itself.

I'll move the helper into the shared test code in the `cn.com.elrotor.mobile.zhengwu` package and have every test import `bootToMainPage` from there. One question is whether the shared helper should include the wait. The callers disagree: most want 2000, but the audio page wants 3000 before it taps "视听". So I'll leave the settle time to each caller and have the helper stop right after the splash is dealt with. In this class, every former caller then gets an explicit `.wait(2000)` so it keeps the timing it has now: the back-twice test, the notification dialog, tab selection, grey theme and new version tests. Putting a fixed wait inside the helper would force the audio test to pile an extra wait on top, so I'd rather not.

The class's own `bootPastSignatureCheck` stays, because other tests here start from the first launch or the privacy dialog. The `PRIVACY_POLICY_KEY` and `prefKey` imports probably remain in use for those tests, so I should check before removing either. The login-expiry and audio tests lose their hand-written pref setup and their now-unused imports. I need to confirm that the shared helper still clears `prefKey`, since the login test relied on that explicitly.

The existing assertions should pass unchanged: the "再按一次退出新闻" toast, the notification "确定" dialog, the "政务" tab selection, the hardware layer type under the grey theme, and the "发现新版本 V2.5.0" prompt. The new H5 tab test then pins down the shared path further. It boots with the helper, marks tab "6" as H5, posts `AppConfigFinishEvent`, and taps "问政". It then checks that the one WebView shown loaded the expected wenzheng URL.